The game base class is hard to read in places. The AppsFlyer counting code has a misspelled local variable, and both permission requests at startup pass a bare number as the request code, so it is unclear what the code means or where its result is handled. I want these to read clearly, with no change in behaviour.

At startup, the onCreate path asks for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE in two places. One is when the splash permission image is shown. The other is the later-launch case where the dialog is skipped. Both call PermissionHelper.requestPermission with the literal 2. Whatever handles the permission result probably matches on that same number, so the meaning lives only in two scattered literals. I will give the code a named constant on PermissionHelper and use it at both call sites. The constant has to keep the value that the result handler expects. I still need to look at that handler, make sure it resolves to the same code, and ideally switch it to the name as well.

In the AppsFlyer counting method, the Bundle-to-Map result is named evenValue. I am renaming it to eventValue to match the same pattern in EventCountUtil. Neither edit should change what runs. A test should check two things: a permission result with this request code still reaches the right branch, and AppsFlyHelper.eventCount still receives the converted map.